In BaseWatchActivity, the field names don't match what the fields hold. The AppIdStore field is called faceCache even though it holds general app preferences and flags. The WearNodeRegistry field is called authState even though it tracks the current wear node. Rename both so callers read clearly and nobody is misled about their purpose.

In BaseWatchActivity, faceCache is an AppIdStore built in onCreate with the application context. Callers use it for SharedPreferences-style data. They read flags such as IS_MWF_MSG_SHOWN and IS_FEEDBACK_SHOWN, and write GRAYSCALE_AMBIENT. They write PRIORITY_NODE_ID and LAST_UPDATE_CHECK through its prefs member. None of that is face data. authState holds WearNodeRegistry.instance, and every use of it calls getWearNode(). It has nothing to do with authentication. I'm renaming faceCache to prefs and authState to nodeStore. These names describe what the fields hold, and the behaviour stays exactly the same.

Both fields are public and are read from several other classes. I have to update all of them in the same change: TaskDispatcher, PriorityNodeItemClickListener (both branches), NodeDataListener, AmbientBrightnessCallback, GrayscaleCallback, j_2, MobileHomeActivity and MobileHomeActivityV36. Calls on AppIdStore's own prefs member become prefs.prefs. That reads a bit awkwardly, but it is unambiguous. This is only a rename, so the main check is that the project compiles. Beyond that, a test should confirm that the stored keys and the null-node onboarding path in onCreate behave the same as before.